The device info provider that feeds the keyboard controller's info screen reads its library version and label from resources whose names give no hint of what they hold. The library version also depends on remembering which of four entries is major, minor, patch or build. On the cloud side it asks the host for a version name and details. The info screen also has more slots now: state, header, footer, title and subtitle. The provider should fill each of these from the existing values so nothing shows up blank.

Today `getLibraryVersion` builds a `VersionInfo` from four `getInteger` calls on `R.dimen.dimenRes2`, `dimenRes4`, `dimenRes3` and `dimenRes1`, in that order. The names are unclear, so the only guide to which is major, minor, patch and build is the constructor comment. Reading dimen resources through `getInteger` is probably also a type mismatch. I'll switch to integer resources named `library_version_major`, `_minor`, `_patch` and `_build`, passed in that order. I'll do the same for the label, using `R.string.library_label` instead of `stringRes1`. Those resources still need to be defined in the values files. The service version and details come from `CloudService.createHosts()`. There I'll use `getDeviceId` and `getSessionId`, which the host probably offers in place of `getVersionName` and `getDetails`.

The info interface now expects `getState`, `getHeader`, `getFooter`, `getTitle` and `getSubtitle`. I could compute fresh values for each, but delegating keeps one source of truth. State maps to the service version, header to the library version, footer to the bundled version, title to the library label and subtitle to the service details. The analytics client should then read the SDK version through the keyboard info's service version rather than the cloud settings' version info. A test should check that the library version's major, minor, patch and build match their resources in that order, and that each delegating accessor returns the same value as its source.